The merchant tests drive confirmation dialogs with their own copy of the dialog-poking logic. The sales test grabs the latest PopupWindow through Robolectric. It then reaches into the content view's last child to click the confirm button. The buyers test borrows that helper and also digs out the remark EditText by child index. This couples both tests to the dialog's internal layout and duplicates work the order tests probably already do. I want every test that confirms a dialog, with or without typing a remark, to go through one shared path. A layout tweak should then break at most one place.

Right now MerchantSalesTest has a static confirm(PopupWindow) helper. It casts the dialog's content view to ViewGroup, takes the last child, and performs a click on that child's first child. jyhs2 fetches the dialog through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and asserts isShowing before calling confirm. MerchantBuyersTest calls MerchantSalesTest.confirm directly. Before confirming, it also pulls the EditText at child index 3 of the content view and sets the remark "张记服装". These are two hard-coded positions in the ConfirmDialog layout, spread across two test classes, with one test depending on another's helper.

I'll route all of this through OrderTest.confirmDialog, which takes an optional remark string. Passing null means just confirm. Passing a string fills the remark first. That way the knowledge of how ConfirmDialog is laid out lives in one place next to the other order helpers, not in MerchantSalesTest. With that, the local confirm helper goes away. So do the shadowOf, RuntimeEnvironment, PopupWindow and ViewGroup imports here. The buyers test drops its ViewGroup, EditText and PopupWindow imports too. The buyers test still checks the prompt text via popup().getContentView() before confirming, so that assertion stays.

One thing I lose in jyhs2 is the explicit isShowing assertion. I should check that confirmDialog probably fails loudly if no dialog is up, so the test still breaks if the submit button stops showing one. The observable outcomes the tests pin down stay the same. In jyhs2, the pricing screen finishes and the order's ordStatus becomes "1". In the buyers test, the toast "好友申请已发送!" appears and the applyRemark comes back as "张记服装". A second confirm then yields "好友申请已存在,请等待对方确认!".